Every place that builds a layout node writes the composite key hash through a call to `d1.a_2.p(...)`. The name says nothing about what the call does. Readers have to look up the helper or infer its meaning from the surrounding `ComposeUiNode.Companion.getSetCompositeKeyHash()` line. The same call repeats five times in the composable lambdas and in many other screens, rows and sheets. The helper should be reachable under a name that describes its job, and every caller should use it. That makes the node-setup code readable and easy to search. What the calls do should not change.

In each branch of `ComposableLambdas`, the node setup follows a fixed order. It writes the measure policy, then the resolved composition locals, and then fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`. If `composer.getInserting()` is true, or `Intrinsics.areEqual` says `composer.rememberedValue()` differs from the key hash, it calls `d1.a_2.p(hash, composer, hash, setter)`. After that it sets the modifier. The key hash is passed twice, once as the value to compare and store and once as the argument to the setter. Nothing about `d1.a_2.p` tells a reader that this is the key-hash write. The only clue is the setter variable right beside it.

The need here is readability and discoverability, not behaviour. The helper is used the same way in `ChartButtonsContent`, `TrackRow`, `ContentLambda`, `LazyItemContent`, `AccountSectionComposable`, `PlaylistScreen`, `ModalSheetContent`, `LazyItemLambda`, `PlaylistItemRow` and more. A grep for the operation by meaning finds nothing today. I'll route all of them through `OutlinedNodeHelpers.setCompositeKeyHash`. It keeps the same four-argument shape, so each call site changes only its receiver and method name. `ModalSheetContent` also uses a string helper, `A0.K_2.j`, for "Чарты треков · " plus a count, and it moves to `OutlinedHelpers.concat` in the same pass.

The code suggests an alternative: inline the body at each site, or fold the whole `if` guard into the helper. I'm not doing either. The guard appears at every call site, though not always in the same form, but folding it in would change the helper's contract and make each edit larger and riskier across many files. Keeping the signature as it is means the only thing that changes is which name is called. The guard condition, the argument order and the position of the call before `UiJvm.set(..., getSetModifier())` all stay exactly as they are.

Some edge cases need care. A few callers compare against `Integer.valueOf(compositeKeyHash)` while others pass a bare int, and the argument types must still resolve to the same overload. The duplicated hash argument has to stay duplicated. In `LazyItemLambda` the second site uses `composer2` and `composeNodeUpdater2`, and that pairing must stay intact. `PlaylistItemRow` reuses `setCompoundKeyHash` for its column's key hash as well, which should also be preserved. I still need to check that `OutlinedNodeHelpers` exposes exactly this static method with matching parameter types. I also need to check whether `d1.a_2.p` has callers not covered here, or can be removed or kept as a delegate.

Since behaviour is unchanged, a test should confirm that composition still produces the same node tree and key hashes. On the inserting pass, the setter should be invoked with the key hash. On recomposition, when the remembered value equals the hash, it should not be invoked. It should be invoked again when the hash changes. A build-level check that no reference to `d1.a_2.p` remains would catch any call sites that were missed.